When saving or loading data on the base edit screen fails, nothing happens. The failure callbacks are empty, so the user gets no sign that the request failed or why. They should see the failure message so they know to retry or fix their input.

BaseEditActivity makes three requests, each with an anonymous callback that has an onFail(int code, String msg) method. All three are empty. The success paths do their work, but a failure is swallowed silently, and the user may think the action worked. The callback already passes a msg, so the simplest fix is a short Toast with that message in each onFail. That needs an import of android.widget.Toast. I use BaseEditActivity.this as the context, because inside the anonymous class a bare this would point to the callback.

I'm choosing a plain Toast over a dialog or an error view in the layout, since those would mean new layout work for what is only a transient notice. I'm not branching on code. Still to check: whether the callbacks run on the main thread, which Toast needs, and whether msg can ever be null or empty. A test should make each request fail and confirm a short toast shows the given message.